When I tap the banner row in the settings list and then go back, nothing tells me which row I just came from. The list should highlight that row once on return and then forget it, so it does not flash again later. The settings test should also check that the returning highlight happens once and is then cleared.

The settings test signs in and opens the settings list from the account entry. It taps the banner row and checks that SettingsTemporaryBannerFragment is on top of the tab's stack with the SETTINGS_TEMPORARY_BANNER type. It says nothing about what happens when the user comes back. The list should mark the row the user left and highlight it once on return. I plan to hold that marker as clickedItemType on the activity-scoped SettingsViewModel, so it outlives the list fragment while the banner fragment sits on top. A field on the list fragment would be lost when that fragment is recreated. The marker uses ScreenState: Outcome.Pending while away, then Idle once the highlight has been shown.

I need to confirm that the list fragment reads and clears the marker on return, and that the banner row sets it. In the test I get the view model through ViewModelProvider on the activity and assert Pending while the banner screen is showing. Then I pop the stack, idle the main looper, and assert that SettingsPreferencesFragment is back and the marker is Idle. Checking Idle is what pins down that the highlight fires only once and does not repeat later.